Autocomplete lookups in PlaceAutocompleteProvider handle a timed-out or interrupted prediction request the same way as any other await failure: they print it and then go on to read the task's result. A timeout or an interrupt should make the lookup return null right away, and an interrupt should not be lost.

Right now the call to Tasks.await on findAutocompletePredictionsTask, with a 60-second limit, catches ExecutionException, InterruptedException and TimeoutException alike. Each one is only printed, and then the code goes on to read the outcome from the task itself. After a timeout the task is probably still running. After an interrupt the thread's interrupt flag has been cleared by the exception, so callers above can no longer see that they were asked to stop. Reading the task in either state has no clear meaning.

The function can already return null, so I return null in both cases. In the interrupt case I also call Thread.currentThread().interrupt() first, which keeps the signal for the caller. ExecutionException keeps its current path, because the task is complete at that point and the later read can report the failure. I'm updating the comment to say this. A test should check that an interrupted call returns null with the interrupt flag still set.